Almost every UI test opens the app signed in as a user by calling the rule's sign-in and then starting the app and unwrapping the activity. Those two lines are copied into dozens of tests. I want one call that gives back the signed-in activity, used everywhere, so the tests read shorter.

Across the test classes, including this alerts test, the same two steps open each test: rule.signIn with an email, then rule.startApp().get() to get the MainActivity. OfferDialogTest even has its own private start() wrapper for this, which shows how much it is wanted. A per-class helper would keep the duplication across classes. So I am putting a single method on ServerRule that takes the email, signs in, starts the app and returns the activity. OfferDialogTest's local wrapper and its now unused MainActivity import can then go.

In this file, both inviteFriend and eachTypeShowsItsTexts switch to the new call. The waitForScreen calls and all later steps stay as they are. The order of sign-in and start must not change, so behaviour should be identical. No new test is needed. The existing tests passing unchanged is the check, and the remaining files with the same pattern still need to be swept.